The Share button on the content page's toolbar does nothing when tapped. Readers should be able to share the article they are reading, to WeChat friends, the WeChat timeline, or the site. Tapping Share should open the share screen for the current page, with the page's title carried over.

In its constructor, ContentShowView wires the toolbar's back, forward and refresh buttons to their listeners, but nothing is attached to content_share_button, so tapping it has no effect. The share screen (ShareActivity) reads the action from the intent's "ActionItem", the title from "Title", and optionally "ImageUrl" and "Description". So the share button's listener needs both the ActionItem and the page info, which holds the title. I'll follow the pattern of the other buttons and add a ShareClickListener in the unnamed package, constructed with the view, item and page. Keeping the intent-building logic out of the view, like RefreshClickListener does, keeps the constructor uniform.

A test should open a content page for a source id, click content_share_button, and check that the next started activity carries the page's title ("Spring Tea Picking" in the fixture). It should then drive ShareActivity to confirm the link sent through WeChat points at that source id. Whether the listener should fill in an image URL from the page still needs a look.